The messenger screen and the account settings table can't get what they need from their service context. The messenger screen must reach the app's environment, read and change whether its navigation bar is expanded, read the remote config, and show prompts through the session's dialogs. The account table must read the app's sign-in state. Without this, those screens can't be built.

ServiceContext already has most of this under other names. The services property gives the root context, ready carries the expanded state, getAccounts gives the MainViewModel, getTimeWindow gives the Config, and getSession gives the DialogHelper. The messenger screen calls them by its own names: services() as a method, expanded, navigation(), configuration() and controller(). The simplest fix is thin members under those names that forward to the existing getters. I don't want to rename the existing ones, because other screens probably call them as they are. One catch: the property services already takes the JVM name "services", so the new services() method needs a different JvmName, rootServices, to avoid clashing. expanded is read-only and only mirrors ready, so any write still goes through ready.

The account table also needs the auth repository. I'll reach it through getRootContext().source.dependencies.auth, which assumes that chain is never null on the root; that still needs a check. The same call sites also depend on ScreenDependencies.getController and DialogHelper.load being added alongside. A test should confirm each new member returns the same object as its underlying getter, and that expanded follows ready.